Logging calls across the app go through many different names on Logger for the same kinds of message: debugLog, d, log, notice, sensitive, logSensitive. There is also a stray Logger.Companion. This makes log output hard to reason about and the logger hard to maintain. Calls should settle on one consistent set of level names. This file's two debug-guarded invitation logs are part of that cleanup.

Right now InvitationGenerator logs the invitation id twice, in the invite path and the failed-invitation path. Both calls are wrapped in logger.isDebug() and use Logger.debugLog$default with the tag "InvitationGenerator" and the defaulted throwable argument (4, null). Elsewhere the same debug-level intent is spelled debugLog$default, d$default, logSensitive or sensitive. The aim is to collapse these onto a single debug entry point, with info as the matching level for notice and log. So here I switch both calls to Logger.debug$default. The tag, message text, argument shape and the isDebug guard all stay as they are, so the output and when it appears should not change.

The old names still need a look: once callers are moved, they are probably removed from Logger. Any other file that still uses them would then fail to build. The compiler is the real check on that. A test could confirm that in debug mode one debug-level entry is written with the expected tag and the invitation id in the message. It could also confirm that nothing is written when isDebug is false.